Many tool tests each carry their own copy of the same helper. It walks a registry list, matches a ToolSpec2 by name, calls its function, and fails with "no tool <id>" if nothing matches. This duplication is noise and lets copies drift. The tests should share one lookup so behaviour stays consistent.

Right now MarkupTransformerTest.run casts ToolRegistry2.tools to List, loops over it and casts each item to ToolSpec2. When the name matches, it calls spec.function.f with a JSONObject carrying "text". If no name matches, it throws AssertionError("no tool " + id). The same loop appears almost word for word in ToolHandlerTest, NumberRunnerTest, PathTransformTest and several others. ActionFunctionTest and TextTransformerTest each already have a static run(List registry, String id, JSONObject args) of their own. So one shared static run in CaseFunctionTest, in app.tools, is the natural single home. Tests in other packages can reach it with a static import.

I keep each file's private run wrapper so the call sites in the test bodies stay as they are. The wrapper now just builds the JSONObject and delegates, and the java.util.List import goes away. The shared helper has to keep the same "no tool" AssertionError and return whatever spec.function.f returns. It probably needs to accept a raw List, since TOOLS and tools are typed loosely. The existing test assertions should pass unchanged. That is the check that the lookup behaves the same as before.